The download list screen does not work against the standard AndroidX Fragment and RecyclerView APIs. The fragment overrides methods with unclear one-letter names instead of the real lifecycle callbacks, reads its arguments and context through unclear members, and drives the adapter through a separate observable object. As a result, the tabs never load or refresh their task lists, and the code does not line up with the adapter or the task dialogs. Each tab should inflate its list, show the tasks for its status, fall back to the empty view when needed, and refresh when the screen resumes.

DownloadListFragment extends Fragment but overrides s(Bundle), t(LayoutInflater, ViewGroup), B(View) and x(). It reads the tab index from this.k and gets its context from h(). Against AndroidX none of these names is a lifecycle callback, so the framework never calls them. The layout is never inflated, the RecyclerView is never wired up, and loadTasks never runs from the lifecycle. x() also sets H = true rather than calling any super method. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where AndroidX expects a Context.

The fix is to move each piece onto the real lifecycle. The argument read goes into onCreate, with getArguments() replacing this.k. Inflation of the layout goes into onCreateView with the full three-argument signature. RecyclerView setup and the first loadTasks go into onViewCreated. The refresh goes into onResume, which must call super.onResume(). Every h() becomes getContext(), including the guard at the top of loadTasks and the DownloadManager.getInstance call. The LinearLayoutManager gets the context, which gives a vertical list by default. Keeping the guards in loadTasks matters, because onResume can fire while views or the context are unavailable. The method already returns quietly in those cases, and that behaviour stays.

On the adapter side, I go with plain RecyclerView.Adapter conventions rather than keeping a separate AdapterDataObservable. The list becomes adapter.downloadTasks and the listener holder becomes adapter.labels. The full reload calls adapter.notifyDataSetChanged(). In updateTask, the local obs simply becomes the adapter itself. I still need to check that each notify call made on obs later in that method maps onto a real RecyclerView.Adapter method with the same meaning, such as the item-inserted, item-removed and item-changed variants. A separate observable would only duplicate what the adapter already does. The list is still refilled in place and cast to ArrayList, so DownloadAdapter must keep initialising downloadTasks as an ArrayList. That needs a look when I rename the field.

The listener holder stays new FileUtils(11, this). The long-click and action listeners read it back through owner.labels and cast holder to DownloadListFragment. Those listeners now cast labels to FileUtils, which suggests labels is typed more loosely on the adapter, and I should confirm that. They also call fragment.getContext() instead of h(), so the fragment must stay reachable through that holder. The dialogs in those listeners move to MaterialAlertDialogBuilder, and the menu listener is now TaskActionListener. Its item indices must still follow the order of the actions array. DownloadTaskCache switching to Gson's TypeToken supports the task storage in FileUtils.

Some behaviour stays as it is. The tab-to-status mapping is unchanged: tab 2 shows status 3, tab 3 shows status 4, and unknown positions show all tasks. The empty view logic is also unchanged. Only the full reload re-shows the list, and updateTask only hides it when the list shrinks to zero. The first time a tab appears, onViewCreated and then onResume both call loadTasks. That double load is harmless, because the list is cleared and refilled in place.

Tests should start the fragment with each ARG_TYPE value and confirm the RecyclerView holds the tasks filtered by the mapped status. With no tasks, the empty view should be visible and the list gone. After tasks are added and the fragment resumes, the list should reappear with the new data. A task update that removes the last item should switch to the empty view. A long-press should open the action dialog with items in the expected order. Finally, loadTasks called before the view exists or after detach should log and return without crashing.